Every Robolectric test class that needs the stub Pokamax server repeats the same start and stop boilerplate: a lateinit field, a @BeforeClass method and an @AfterClass method. This duplication is error-prone. Server lifecycle should be declared once per class, in a reusable way, with tests still able to reach the running server.

Today StartTest's companion object holds a lateinit PokamaxServer, assigns it in a @JvmStatic @BeforeClass method by calling startServerForApp(), and stops it in an @AfterClass method. The same block is copied into HomeTabsTest, ContactsTest, SettingsScreensTest, AccountTest, WebViewPaymentTest, EditorTest and OrdersTest. A JUnit class rule is the natural replacement. It owns setup and teardown in one place, and JUnit runs the teardown even when a test fails. I turn startServerForApp into a ServerForApp rule that exposes the started server. Each class then declares a @ClassRule @JvmField stub in the companion, because JUnit needs a public static field.

Tests here still refer to `server`, so I keep a private `server` getter that delegates to stub.server. The test bodies then stay as they are. EditorTest never uses the server, so it only needs the rule. The PokamaxServer, BeforeClass and AfterClass imports go away. Files outside the start package import ServerForApp in place of the function. A run of the existing suites should still show the server up during tests and stopped afterwards.